The mention text processing code is hard to read and maintain. It calls string and collection helpers with meaningless names such as `G`, `q0` and `v`, passes trailing numbers whose meaning is unclear, and borrows basic list-sizing and comparison utilities from unrelated classes like `BindingAdapters`. Nobody reviewing the mention logic can tell what a call does without chasing it down.

These calls should use the clearly named Kotlin standard library functions they correspond to, with mention replacement and parsing behaving exactly as today. The same cleanup is wanted in the neighbouring mention-span, comparator and text-filter code.

Today `MentionTextProcessor` works in two steps. It first collects every suggest's full name and replaces each one in the message with `mentionReplacement`. In `parseMentions` it instead replaces each full name with the replacement followed by the username. It then runs a regex built from `mentionReplacement` to collect usernames, and maps each username in order to a `MentionOutputDTO` carrying the matching suggest's id and a 1-based position. Unmatched usernames give null, and nulls are dropped at the end.

The logic is fine. The problem is the vocabulary. The replacement goes through `StringsKt__IndentKt.G(..., false, 4)`, whose name and trailing int say nothing. The overflow guard calls `CollectionsKt.q0()`, and the null filtering is `CollectionsKt.v(...)`. The initial-capacity helper lives in `BindingAdapters`, a class that has nothing to do with collections. Each of these does a familiar standard-library job: a case-sensitive `replace`, `throwIndexOverflow`, `filterNotNull`, and `collectionSizeOrDefault`.

I could wrap the opaque calls in local helpers with better names, or keep `BindingAdapters` and just rename its methods. Either way the project would keep its own copies of functions that Kotlin's `StringsKt` and `CollectionsKt` already expose under well-known names. Calling those directly removes the `BindingAdapters` and `StringsKt__IndentKt` imports from this file. It also makes the intent obvious to anyone who knows Kotlin.

The points to watch are behavioural:
- **Case sensitivity.** The old calls passed `false` for what is evidently the ignore-case flag, so I pass `ignoreCase` false explicitly to keep replacement case-sensitive.
- **Order of replacements.** Replacements still happen in iteration order, so a full name that contains another full name behaves as before.
- **Overflow guard.** The `index < 0` branch stays and still throws before any `null` is returned.
- **Positions.** Position numbering is unchanged, and filtering out nulls still shifts nothing: "@x @ann" yields only ann's id at position 2.
- **`@Override` on `parseMentions`.** I also drop this. It probably means `MentionStyle` doesn't declare that method. I need to check the interface and any callers that reach `parseMentions` through it.

The same cleanup applies elsewhere. In `DefaultMentionSpanHost`, `j.m0` becomes `sortedWith` and the placeholder lookup becomes `indexOf`. The "@" prefix is built with a plain `StringBuilder` instead of `TextHelper`. `MentionPositionComparator` should use `ComparisonsKt.compareValues`, and `TextFilter` should use `StringsKt.contains` for the space check. Other users of these helpers probably need the same treatment, which I still need to look at.

Tests should pin down the behaviour:
- full names are replaced case-sensitively;
- "hi @ann and @bo" with "@" resolves ann and bo to their ids at positions 1 and 2;
- an unknown username is dropped while later mentions keep their original position;
- an empty suggest set leaves the message unchanged.